When Android refuses a GATT characteristic or descriptor read (the read call returns false), no callback ever arrives. The queued operation never completes, and every BLE operation queued after it hangs. A refused read should still let the queue move on.

Right now ReadCharacteristicCommand.execute() calls gatt.readCharacteristic or gatt.readDescriptor and ignores the boolean result. The queue waits for the read callback to report that the operation is done, probably through BleDevice2.DEFAULT.onOperationCompleted(). A false return means the stack never started the read, so that callback never comes and the queue stalls for good. I capture the return value from both branches. When it is false, I call BleDevice2.DEFAULT.onOperationCompleted() directly. This matches how WriteCharacteristicCommand already completes the operation when setCharacteristicNotification fails, and I am changing its write paths the same way. I keep the fix local to each command rather than adding a timeout in the queue, because the refusal is known synchronously.

A refused read still completes without any value, so callers waiting for data get nothing. That should be checked elsewhere. A null service or characteristic would still throw, which is a separate issue. A test should mock BluetoothGatt to return false from readCharacteristic and from readDescriptor. It should assert that onOperationCompleted runs exactly once and that the next queued operation executes. It should also confirm that a successful read does not complete early.